The hand-written view binding classes, such as ShareDialog_ViewBinding, rely on helpers from a package called `unnamed` for finding views and handling clicks, while the rest of the binding setup already uses ButterKnife, for example its Unbinder. These classes should use ButterKnife's own view-lookup and click-listener helpers throughout. That way the bindings stay consistent, depend on a single library, and keep whatever click behaviour that library provides for tapping the share options.

Right now ShareDialog_ViewBinding looks up ll_wx_chat, ll_wx_friend and ll_copy_link through ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked, and it keeps each view in a field so unbind can detach it. The class already implements butterknife.Unbinder. The only odd dependency is the `unnamed` package, whose origin is unclear. ButterKnife offers matching pieces: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener has an abstract doClick(View). So I can swap the imports and the call sites and leave the method bodies, the stored fields and the routing by id untouched.

This is a direct substitution. I am not regenerating the bindings with the annotation processor, because that would be a wider change than these files need. The same swap belongs in the other binding classes too. Some of them also use ViewFinder.findViewAsType, findView, requireView or requireViewAs, and those need to map onto Utils.findRequiredViewAsType and findRequiredView. One of them uses fully qualified names rather than imports. Once every file is converted, I will search for any remaining reference to `unnamed` to see whether the package can be dropped.

Tests should check three things: a missing id still fails with the same description text, each of the three views still reaches onViewClicked with the correct view, and the debouncing does not swallow single clicks.